GalnoniaPickerFragment no longer fits the code it builds on. The base picker fragment's submit hook, the list adapter's refresh call and the ThreadsFragment.newMultiInstance factory have changed shape, so the fragment no longer compiles. It needs to work again: logged-out users still get the login-required toast, and picking a multi still opens its threads with the user's sort.

Right now the fragment overrides onSubmit(View) from PickSubredditFragment. The surrounding refactor probably renamed that hook, so I rename the override to submitPick and leave its body alone, including the early return with the galnonia_input_requires_login toast when getSettings().isLoggedIn() is false. If the override keeps the old name, the annotation stops compiling, or the method just never gets called. The refresh path calls listAdapter.v(). That name is unclear and not part of RecyclerView.Adapter. I swap it for the standard notifyDataSetChanged(), which matches what the comment adapter now calls for a full refresh. The existing null check on getListAdapter() stays, because the adapter can still be null at that point.

When opening a labeled multi, I currently pass settings.getThreadSortBy().getPosition() into ThreadsFragment.newMultiInstance. The factory probably takes the sort value itself now, so I pass getThreadSortBy() directly and keep getThreadSortByUrl() as it is. I still need to check newMultiInstance's signature and any other callers. A test should check that submitting while logged out shows the toast and posts nothing, and that picking a multi opens threads with the current sort.